The story callback still builds the Instagram panel's story tray with the old list adapter and the old toast helper, while BlankFragment now declares `userAdapter` as the tray adapter type that also acts as the panel's search list. It should use the same adapter and toast helper as the rest of the panel, so a tapped user's reel opens and search keeps working.

Right now StoryCallback, once a story response arrives, sets a horizontal LinearLayoutManager on `resultList` and assigns `fragment.userAdapter` a new StoryListAdapter built from the host activity, `storyResponse.items` and a StoryItemListener. BlankFragment now types `userAdapter` as UserStoryAdapter, so that assignment no longer matches. UserStoryAdapter takes the same three arguments and, in its constructor, sets itself as `fragment.listAdapter`. So I can swap the constructor call directly and leave the layout manager, setAdapter and hiding `spinnerB` as they are. The catch block that swallows exceptions also stays unchanged.

ToastUtils moves from `helpers` to `app.utils`, the same package the fragment and dialog listener now import, so the import follows. AdHolder and StoryParser are untouched. A test should check that after a successful response `listAdapter` and `userAdapter` are the same object, and that tapping a tray item hands that user's reel to the StoryItemListener.